The game-state API and the code around it have several misspelled names. Callers have to write hasBagde and addBagde. The days-remaining query for the "often" badge is called getDaysNeededForOftenBatch, and it uses a limit constant also spelled "Batch". The navigation activity has a gameStateLoded flag and settings-audio parameters named loop that actually carry a delay. These typos make the code harder to search, read and call correctly. Everything should use the correct spellings, with no change in behaviour, and all callers and tests should be updated to match.

LsGameState exposes badge handling as hasBagde and addBagde. hasBadge checks the selected player's badge list for a game, and addBadge adds to it when a player is set. It also has getDaysNeededForOftenBatch, which returns the often-badge limit constant minus the distinct days played, never less than zero. In AbsLsGameNaviActivity, a public gameStateLoded flag is set in onGameStateLoaded and cleared in onPause. The flag gates reloading from both onWindowFocusChanged and onTopResumedActivityChanged. The settings sound and audio callbacks name their int parameter loop, which is unclear, since it is passed straight into the conniAudio start calls as a delay. None of this is a bug; the names are simply wrong.

I'll rename the methods to hasBadge, addBadge and getDaysNeededForOftenBadge, and the constant to NUM_OFTEN_BADGE_LIMIT. I'll rename the flag to gameStateLoaded and the parameters to delay, and fix the "seperator" locals in getSettingsKey while I'm there. I'm renaming outright rather than keeping deprecated aliases, because every caller is in this project. Aliases would leave both spellings in circulation. The constant rename touches LsDefaults too. The interface declaring onPlaySettingsSound and onPlaySettingsAudio probably deserves the same parameter rename for consistency, but I still need to check it. gameStateLoaded is public, so I need to search for outside references as well.

All of this test class's changes are mechanical. The hasBagde and addBagde calls become hasBadge and addBadge in the correct, often and quick badge tests and in pauseSavesThePlayer. The same goes for LsGameStateTest, Ls040MetaSettingsActivityTest, Ls020PanoramaActivityTest and LsDebugActivityTest. The existing assertions already pin the behaviour: badge levels, audio suffixes, days needed going from 3 to 2 to 0, and persistence through save and load. No new tests are needed, only a compile and a full test run.